Two sending and syncing faults lose user data. When a screen's own thread and the key handler both start a request at about the same moment, one of the requests can vanish: its listener never hears back. Every request started should get exactly one reply. Separately, when a contacts sync reply arrives but cannot be written, for example because record storage is full, the stored contacts and groups are already gone and the user ends up with an empty or partial list. A failed sync should show the error and leave the previously stored contacts, groups and the user's own record as they were.

In `RequestManager.startRequest`, the method is synchronized. It builds a new `HttpRequest` into `worker` and starts a thread. That thread's run takes `worker` under the lock, clears it and calls `notify()`. The comment says the new thread takes `worker` before the next call can replace it, but nothing at the top of `startRequest` enforces this. If a second caller gets the lock first, it overwrites `worker`, and the first request is never sent and never answered. Sequential calls from one thread mostly get away with it. Two threads calling at once, a screen's thread plus the key handler, do not.

The fix is for `startRequest` to wait while `worker` is still non-null before it assigns a new one. Because the method is synchronized, `wait()` releases the monitor so the sending thread can take `worker`. With several callers blocked, a single `notify()` might wake only one waiter, and not always the right one, so the run side has to switch to `notifyAll()`. Every waiter then rechecks the loop condition, and only one proceeds at a time. An `InterruptedException` during the wait is only printed for now, and the call then goes on to assign `worker` anyway. I want to look at whether that is acceptable, but it is not the case this work targets.

The contacts side is in `ContactsScreen`'s server-reply handling. Today it parses the new contacts and groups, then immediately calls `saveAll(sm.loadAllContacts(), sm.loadAllGroups())`, and only then tries `storeAll`. Judging by the comment, `saveAll` probably wipes the listed stored records. If `storeAll` throws, the old records are already gone and only the error is shown. The handler then carries on to `restoreMyRecord` as though the sync had worked. The right order is to load the old vectors first and attempt `storeAll`. On failure, it should remove whatever of the reply was partly stored by calling `saveAll` on the new vectors, show the error, and return before touching my own record. Only on success should it remove the old records. This reuses the existing helpers rather than adding a transaction layer. A partly written reply has to be cleaned up on failure, and the early return keeps the user's own record unchanged.

The request test should launch several daemon threads that each call `startRequest` at the same time, alongside the existing sequential calls. It should then wait until all replies arrive and check the exact set. The tags 1, 2 and 4 through 9 should each give a 200 reply, and the unreachable tag 3 should give the busy error, so no request is lost or duplicated.

For the sync test, I can simulate full storage by reflecting into the GROUPS record store. I would swap its `recordStoreManager` for a proxy whose `getSizeAvailable` returns 0 and restore the real one in a finally. After feeding a reply through `handleServerReply`, the current screen should be an `Alert`. Reloading should still list Myself, the app name and Pair, and `myRecord.url` should remain "Hello".